On the notes list of a subject, tapping a menu item such as Up or Help treats the screen as a generic course screen. Up should go back to the notes subjects list, not elsewhere. The help text should stay the course help.

The notes items activity, G1_ENote, passes the label "Course" to open_help_dialog. That label probably drives both the help text and where the home or up action lands, so notes are handled like a plain course screen. In the branch I am touching, dialog_msg becomes "COURSE" for several labels, including "ENote". Other code probably already reads "ENote" elsewhere, maybe in the navigation part of the same method. That still needs a look. Reusing "ENote" in this branch could collide with it.

My plan is a distinct label, "ENot", used in the G1_ENote menu handler. This branch maps it to "COURSE", so the help text does not change, and navigation can route "ENot" to the notes subjects. equalsIgnoreCase means case does not matter. Any caller still passing "ENote" no longer matches this branch, so I need to check those callers. A test should open a notes subject's items and press the menu item. Up should then land on G0_SubjectENote, and the dialog should keep showing the course help.